When the system cancels a touch gesture on the remote control view, for example because a parent steals it, the view never releases. The pressed highlight can stay stuck and the listener never gets its release code. A cancel should release like a lift, but never count as a centre press.

RemoteControlView has two touch-handling switches. In each, ACTION_UP tells the listener about the release: 6 if circlePsd says the centre was pressed, 5 otherwise. ACTION_CANCEL is not handled at all. So a cancelled gesture leaves the pressed state as it was, and the listener hears nothing. Before the up branch in each switch, I add an ACTION_CANCEL case that clears circlePsd and then falls through into ACTION_UP. That way the existing release and cleanup code runs once. Clearing the flag first means a cancel always reports 5, never 6, because an aborted gesture should not fire the centre action.

The companion RM66RemoteControlView only needs its cancel stacked on the up label, since every release there already sends 5. The fall-through here has to be clearly commented. A test should send DOWN on the centre and then CANCEL, and expect 5 with the pressed state cleared. It should also check that a normal DOWN then UP on the centre still yields 6.